The UTC-pinned date parsing for server timestamps refers to the timezone class by its fully qualified name inline, unlike the other java.util types the file imports. It should read consistently with the surrounding imports so the parsing code is easier to scan and maintain, with no change in behaviour.

In AchievementModel the parse of lastEarned builds a SimpleDateFormat with the pattern ending in a quoted 'Z', so no zone is read from the text, and then sets timeZone to java.util.TimeZone.getTimeZone("UTC") using the full package path. The file already imports Date and Locale from java.util, so the inline qualification is the odd one out. The fix is purely stylistic: import java.util.TimeZone and call TimeZone.getTimeZone("UTC"). I'm not touching the pattern or the ParseException fallback to null; parsing still pins the zone to UTC exactly as before.

The same qualified call appears in ProfileSubActivityFragment when df1 parses activity.date, so I apply the same import and shorter reference there, and other files with the same construct probably need a look too. I must make sure no file declares its own TimeZone that the import would clash with. A test only needs to confirm a known timestamp string still parses to the same UTC instant.